The live-notice screen's binding class exposes its views under one-letter fields such as A, C, e, j, k, x and H. Code in the activity and the tests has to guess which letter is the back button, the booking button or the booking count, so small edits are slow and error-prone. The fields should carry names that say what each view is: the title bar, the toolbar, the book button, the booking-count text, the pager, the indicator and so on. Screen behaviour must stay exactly the same, and every existing caller must keep working.

Today ActivityLiveNoticeBinding holds 32 public final view fields named with bare letters, from A through N and then b through z, with some letters skipped. The constructor takes them in that order and assigns each one. The types tell me a little, since there are TextViews, ImageViews, a Toolbar, a ViewPager, an AppBarLayout, a CollapsingToolbarLayout, a ShapeTextView and a MagicIndicator. They tell me nothing about role. It is unclear why the fields ended up with these names, but they make LiveNoticeActivity hard to read. For example, binding.k gets the share click, binding.j gets the back click, and binding.f and binding.g have their bitmaps and alpha swapped as the app bar scrolls.

The need is readability, not a bug. I work out each field's role from how it is used and what type it has. A is the title bar whose height is read and whose background fades in. C is the title text whose colour fades. e is the AppBarLayout that gets the offset listener. f and g are the back and menu icons, and j and k are their clickable containers. In the test, x is the book button and H is the "人已预约" count. From that I choose names such as llTitleBar, tvTitle, appBarLayout, ivBack, ivMenu, flBack, flMenu, stvBook and tvBookingPeople, and I name the rest in the same way: the poster views, the QR code, the menu anchor, viewPager and magicIndicator. These names should probably match the view ids in the layout XML, and I still need to check that.

I only rename. I keep every field's type and the constructor's parameter order unchanged. Whatever builds this binding probably passes the views by position, so the order is the real contract and must stay the same. I also keep the odd typings as they are. For example, tvSaveImage stays a plain View and several fl and ll containers stay View. Turning them into more specific types would be a different change and could break casts elsewhere. I also considered adding descriptive getters and leaving the letter fields in place. I rejected that because two names for one view would keep the confusion alive.

The main risk is a mislabel. If I swap two names, such as ivBack and ivMenu, or flBack and flMenu, the code still compiles, but anyone who reads it later is misled. So I check each new name against its use in the activity's scroll listener and click wiring, not against the letter alone. The fields I cannot tie to a use site still need a look in the layout before I settle their names.

Everything that touches these fields has to move with the class. In LiveNoticeActivity that means the click listeners, the title bar height, the offset listener and the icon cross-fade branches. LiveSquareActivityTest needs the same update, as do any other callers I find when I search the project. Once the old fields are gone, any caller I miss fails to compile, which works in my favour.

The existing test should pin the behaviour down under the new names. It checks that clicking stvBook shows the toast "预约成功，开播前将提醒您". It checks that tvBookingPeople then reads "13人已预约" and that stvBook reads "已预约". A second click should show "您已预约成功！". If all of that passes without changing any expected strings, the rename has kept behaviour intact.